Several spots in ApptimizeBootstrap assign a value to a local variable only to use it once on the very next line: a reflected `Method`, a `MethodInvocation`, and a loaded `Class`. This adds noise to code that is already hard to read. The wanted outcome is the same behaviour written more directly, so the bootstrap paths are easier to scan and maintain.

Three places in this class create single-use locals. In the call-limit block, `r.getMethod(t[78], int.class)` goes into `method`, which is then invoked with `max`. In the invocation wrapper, a `MethodInvocation` is built into `invocation` and passed to `SafeRunner.run` between `callDepth.increment()` and `callDepth.decrement()`. In the class-loading path, the result of `m.invoke(classLoader, t[7])` is cast into `cls` and returned. None of these names is reused, and none adds meaning beyond the expression itself. I plan to inline each one. Evaluation order stays the same, so nothing observable changes.

I leave `m` in the loader path as it is, because putting the lookup and the invoke on one line there would hurt readability. The try/catch blocks and the try/finally around `callDepth` keep their scope, so exceptions from `getMethod` or `invoke` still reach the same handlers. No other code needs to change. Since this is a pure refactor, the existing tests on these paths should still pass, and no new test is needed.